The kit only handles the source game index (the sourceGindex sent with login and other requests) as an integer. Some integrating games use a non-numeric identifier. The value has to be kept and sent as text so that any identifier the host game supplies reaches the server unchanged.

In NetRequestManager, two request builders read CgAntiAddiction.getInstance().getSourceGindex() into an int local, then put gIndex + "" into params under "sourceGindex". Once the getter on CgAntiAddiction returns a String, those int locals stop compiling. The fix is to type gIndex as String at both sites. I am keeping the existing + "" concatenation, so the query parameter is still built the same way. One edge case: if the getter returns null, the concatenation sends the literal text "null". With the int version that could never happen, so I need to check what CgAntiAddiction returns when no index is set.

Other readers of the getter also need checking. The Kotlin DataReportManager uses string interpolation on sourceGindex, so it works for either type. The setter and any stored copy on CgAntiAddiction have to change type together with the getter. A test should confirm that a non-numeric index like "abc" appears unchanged as sourceGindex in the login query string.